The comment/detail screen for a trending item uses several throwaway names that make it hard to read and maintain. The text-to-speech engine field is called `t1`, the parsed error JSON is `obj`, and the offsets used to build the styled quote text are `start`, `start1` and `start2`. A reader has to trace the code to learn what each one means. I want these given descriptive names so that the speech toggle, the error handling and the quote-span building explain themselves. Behaviour must stay exactly the same, with no visible or audible difference for users.

The activity keeps a `TextToSpeech t1` field. It is created with an OnInitListener that sets Locale.UK when the status is not ERROR. The audio image's click handler uses it: if the engine is speaking, it speaks an empty string with QUEUE_FLUSH to cut the current utterance; otherwise it reads `homePageItemModel.getNewsDesc()`. `onBackPressed` and the pause path call `stop()` on it, and the teardown path that removes handler callbacks calls `shutdown()`. None of that tells you from the name that `t1` is the speech engine, so I'm renaming it to `textToSpeech`. That means touching every use: the field, the assignment, the call inside the listener, the toggle, both `stop()` calls and the `shutdown()` call. If one is missed it won't compile, so the compiler checks that part for me. I should still search the whole project for other references to `t1` on this class. It is package-private, so something else in the package could reach it. That probably doesn't happen, but it needs a check.

In the error-response handling, `obj` holds the parsed error body. The code reads its "message" key into `Message` and shows the alert. If "isLogout" is not null, it also shows the session logout dialog. `obj` is local, so renaming it to `jsonObject` is contained within that try block. I'm leaving `Message` alone even though it is capitalised oddly. It is probably a field used elsewhere, so renaming it is a wider change than this cleanup needs.

The quote builder is where the names matter most. It appends an opening quote, then the trimmed description, then a closing quote and a space. Three lengths are captured along the way. The first is where the description begins, the second is where the closing quote begins, and the third is the end of the whole string. The comment's example says a description "Hi" gives 1, 3 and 5. I'll call these `descStart`, `closingStart` and `quoteEnd`, and change the comment to use the same names so the worked example still matches the code. Numbered suffixes made it easy to pass the wrong bound to a setSpan call. With meaningful names, a reader can see at a glance that the closing quote gets RelativeSizeSpan 1.8 over `closingStart` to `quoteEnd`.

I thought about going further: pulling the span building into a helper, or replacing the empty-string speak with `stop()`. Both would change structure or behaviour, and I want this change to be a pure rename that is trivial to review. The span flags, the order of append and setSpan calls, and the speech calls all stay as they are.

I'm not fixing possible null issues either, such as `textToSpeech` being used before init finishes or in teardown. The rename doesn't change them, and they belong in a separate change.

No new test is really needed for a rename. The important checks are that the build compiles and that behaviour matches before and after. If a unit or instrumentation test covers the quote rendering, it should confirm that for a short description the large-size spans cover exactly the opening quote and the closing quote plus the space, and that the typeface span covers the full text. A quick manual check should confirm that tapping the audio icon still toggles speech, and that leaving or pausing the screen still stops it.